The push event dispatcher keeps its callback registry in plain, unsynchronized collections. Registrations from plugin calls and event delivery through the event bus can happen on different threads, which risks corrupted state or concurrent-modification failures. Make registering and dispatching thread-safe so events reach callbacks reliably.

PushEventDispatcher holds callbacksByAction as a LinkedHashMap of action names to ArrayLists of CallbackContext. The registration method looks up the list for an action, creates a new one if it is missing, and appends the context. The dispatcher registers itself with EventBus, so event handlers probably iterate these lists on a bus thread while registration runs on a plugin thread. With unsynchronized collections, concurrent appends can lose entries, and iterating while another thread appends can throw ConcurrentModificationException. Also, the constructor calls EventBus.register(this) before callbacksByAction is assigned, so an event delivered right after registration could see a null map. I will move the field assignment ahead of the register call.

I am choosing ConcurrentHashMap and CopyOnWriteArrayList rather than synchronized blocks. Reads during dispatch far outnumber registrations, and copy-on-write gives iteration over a stable snapshot without locking. One gap remains: the get-then-create path is not atomic. Two racing first registrations for the same action could each create a list, and one would be lost. I will check whether the code that stores the new list needs putIfAbsent or computeIfAbsent. The duplicate-registration behaviour noted in the existing comment still needs a look. A test should register and dispatch at the same time from several threads and check that no exception is thrown and that every registered callback receives the event.